The global references in Variant, the login credential fields and the type signature of setGlobalRefs point at classes and fields whose names do not match what they hold. That makes the login and resource wiring hard to follow. Give them clear, accurate names and keep behaviour unchanged.

Variant.setGlobalRefs takes an ArchiveCache, a RenderConfig2 and a ResourceProvider. It writes them into ArchiveRegistry.archive, NamedItemTable.configCache and Archive.provider. NamedItemTable.configCache is probably declared as the config cache type, so I type the second parameter as ConfigCache and the third as TextureProvider, which is what the value seems to be. The static holders also move: the archive goes into RequirementCondition.archive and the provider into ConditionPair.textureProvider. The login path in the same file sets ActionHandler.loginUsername and loginPassword only when the username length is at most 320 and NamedItemTable.isRestrictedState holds. Those fields now become LoginManager.username and LoginManager.password.

This is a rename, not a change in logic. The condition, the reset of gameConnection, the AnimatedFloat.resetClock call and setGameState(3, ...) all stay as they are. Other files that read the old fields or call setGlobalRefs with the old types have to be updated too, and I still need to check every reader. Once that is done, a compile check plus one login attempt that reaches game state 3 should be enough to confirm nothing moved.